Several sign-in-dependent tests each repeat the same four steps: launch, tick "remember me", type the seeded credentials and wait for home. The shared sign-in helper can't tick "remember me". Tests that need a remembered user should reuse it instead of copying the sequence.

In SignInTest, rememberedUserGoesStraightHomeAndSignsInAgainOnce builds its remembered session by hand. It launches, sets the checkSave CheckBox to checked, calls typeAndConnect with "vendeur"/"secret", then waits until the current destination is accueilFragment. That is exactly what AppTestBase.signIn does, minus the checkbox. AccountTest and HomeTest have the same copy. I'd rather give signIn an optional remember flag, defaulting to false so existing callers keep their behaviour, than add a second helper. The flag ticks checkSave before typing. The CheckBox import then moves from each test to the base class.

The test's later part stays as it is. It launches again and asserts that the destination is accueilFragment. So the first activity doesn't need to be kept, and I can drop the return value. The test must still pin down that a remembered user lands straight on home on the second launch. That only holds if the helper ticks the box before connecting.